Message classes register their wire type names through different helpers. Some use a cryptically named d_2.b, others TypeRegistry in various packages. The sender looks names up through yet another helper. All registration and lookup should go through one clearly named registry, so a registered name is the one the sender finds.

UpdateVisitRequest's static initializer calls d_2.b from a2 to map the class to the name "Consilium.TASKMobile.Visits.Messages.UpdateVisitRequest, Consilium.TASKMobile.Visits.Messages". The name d_2.b gives no hint of what it does. Sibling classes split across a2.d_2, messaging.TypeRegistry, registry.TypeRegistry and com.lanlevia.core.configuration.TypeRegistry, and MessageQueueClient resolves names through messaging.MessageTypes. With that many helpers, a class could register in one table while the sender reads another, and then get no name or the wrong one. I'm standardising on TypeNames in com.lanlevia.core.configuration, which is used for both register and getTypeName. I'm not keeping one of the existing TypeRegistry variants, because three same-named classes in different packages are exactly the confusion to remove.

Here I only swap the import and the call. The type-name string stays exactly as it is, because the server matches on it. The other message classes and MessageQueueClient need the same swap. The old helpers should probably be checked for remaining callers before they go away. Registration still happens only when the class initialises, as before. A test should load UpdateVisitRequest and check that TypeNames.getTypeName returns that exact string.